The password recovery flow still reaches the network through PhApplication's old getApi() accessor. It also dispatches calls with an unclear method `j` instead of the standard asynchronous enqueue. This file should match the other click listeners and view models, which are moving to the repository-based API access, so every network call goes through one consistent path.

RecoverPasswordClickListener has two branches. The initiate branch builds a ModelRecoverPassInitiate with client "android" and the user's email. The reset branch builds a recoverPassword request with the new password, the token from UserSession's login data, and version "123". Both get their service from PhApplication.instance.getApi() and dispatch with `j(...)`. The name `j` is unclear, and it doesn't match the `enqueue` used elsewhere. Other listeners (phone submit, OTP verify, payment-failure offers) and SocialLoginViewModel are switching to getApiRepository() with `enqueue`, so leaving this file on the old accessor would split the code paths.

The fix is to call getApiRepository() and `enqueue` in both branches. The request objects and the RecoverInitiateCallback and RecoverPasswordResponseCallback wrappers stay unchanged. I need to confirm that the repository exposes recoverPasswordInitiate and recoverPassword with the same request types, and that they return call objects whose callbacks fit these wrappers. A test should check that each branch sends its request through the repository and that the callback fires on success and on failure.